The toggle component that drives the game booster's splash, loading and various action buttons no longer lines up with the shared UI classes. It refers to the splash and loading screens, the blue accent colour and the cached button contents by names that GameBoosterScreens and ComposableCache do not expose, so the build fails here. The component should use those classes as they now stand. Every toggle kind should render the same screen or button as before, with the same action and the same true/false write, so users notice no change.

The component switches on a kind value. Kind 0 either shows the splash, passing it the remembered action of kind 0, or opens a group under key -2129365805 and shows the loading screen. Kind 1 builds a button through v0_2.a, coloured with the blue accent and given cached content. Kinds 2 and 3 build a4.l_2.s buttons with dismiss and close content. Kind 4 builds an a4.l_2.c button with a scale and switchColors2. Kind 5 builds a hide button, and the default case builds a cancel button with action kind 15. Every remembered action, group key and flag value such as 805306368/510 or 805306416/492 is correct as it stands. The only thing wrong is the names used to reach into GameBoosterScreens and ComposableCache.

Those names are showSplashScreen, showLoadingScreen, the field blueColor, and descriptive ComposableCache fields such as showButtonContent and cancelButtonContent. They no longer match how those classes are used elsewhere. GameItemCard and BoostLambda read the accent colour through GameBoosterScreens.getBlueColor() and pass ComposableCache.lambdaN entries as content. BoostLambda calls composables such as FeatureTag by their declared names. So this file is one of the callers that still needs to move over.

I could add the old names back to GameBoosterScreens and ComposableCache as aliases, and this file would compile untouched. That would leave two names for each member, and the other callers have already settled on one. It is cleaner to point this component at the real members: SplashScreen and MainScreen for the two kind 0 branches, getBlueColor() for the button colour, and the matching lambda entries for the button bodies. The call shapes stay the same: the same parameters, the same composer and the same changed bits.

The risky part is the content mapping. Names like lambda3, lambda18, lambda27, lambda13, lambda4 and lambda11 say nothing about what they draw. A wrong pick still compiles, but it would put the wrong label or icon on a button. Before wiring them, I need to open each one and confirm that it matches the button it replaces: show, dismiss, close, scaled, hide and cancel. The loading branch also needs care. It now calls MainScreen while the local variable is still named loadingComposer. I should check that MainScreen takes (composer, int) and really is what that branch should display, and that the group opened with g0 is still closed by the shared t(false) that follows.

Some cases must keep working exactly as now. When (changed & 11) == 2, the code skips as before. The default branch has to keep catching every kind the comment describes as outside 0 to 6, with the action that writes false. Kind 4 must still pass its scale and switchColors2. Other files are probably being moved to the same naming, such as BoostScreenLambda switching to isConfirmVisible. Any remaining caller of the old GameBoosterScreens or ComposableCache names still needs a look, or the build will break somewhere else.

A test should compose the component once per kind and check three things: that the expected screen or button appears, that tapping writes true for kind 1 and false for the others as the comments state, and that the kind 0 branch picks splash or main screen on the right condition. A kind outside the handled range should reach the cancel button. A screenshot or semantics check on each button's content would catch a mismatched lambda, which compilation cannot.